The now-playing and next-set requests always go to one fixed station API address written into the request code. That makes it impossible to point the app at a different API, such as a staging server or another operator's backend, without editing source. The API base address should be configurable the same way the stream address is.

Today getNowPlaying and getNextSet in ApiClient each parse the same hard-coded base URL. They append "now-playing.json" or "next-set.json" with Uri.buildUpon().appendPath and hand the result to Requesty. The base address sits inline in two places, so changing it means hunting through request code. The stream URL already lives in BuildConfig. I'm adding an OPERATOR_API_URL there too. Like the stream URL, it reads a system property and falls back to the current address, so default behaviour stays the same.

I prefer this over a private constant in ApiClient because it keeps all the operator endpoints together and overridable in one place. The client then only has to import BuildConfig and use that field in both methods. One edge case: appendPath adds a segment, so an override that already has a path keeps it, but a trailing slash or query string on the override still needs a look. A test should check that both methods build the expected URLs from the default base, and from an overridden base.